The pivot area renderer test only covers a pivot table with no fields: it checks that the empty areas get outlined once the active cell moves into the table, and that nothing is drawn to the left of it. Nothing checks what happens once the table has a data field. In that case only the page area should still be outlined, and the row, column and data areas should not be. I want that case covered so a regression in the filled-table case gets caught. I also want the shared pivot setup written only once, not copied into each test.

Right now the single test method does everything inline. It creates a SheetPanel, writes a small Region/Amount source range and builds a pivot definition with its destination at row 2, column 4. It applies the definition, paints once with the active cell at row 30 and once with it at the table's first cell, then compares the two images. The helper `inked` takes both images and an x range and scans every row of the image. It counts pixels that are dark in the second image but not in the first. That works for "everything right of column E" versus "everything left of it", but it cannot describe a horizontal band.

The new scenario needs a vertical cut. With a data field added, only the page area should light up, and it sits at the top. So the helper needs a y range as well as an x range. I have it take x0..x1 and y0..y1, both upper bounds exclusive as before, and read the `in` and `away` images from fields rather than parameters. Passing four coordinates plus two images on every call would be noisy. The two images always mean the same thing anyway: active cell in the table versus away from it.

For sharing the setup I could copy the fixture into a second method, but it is about fifteen lines of sheet and pivot construction, and copies would drift. Instead the panel, engine and sheet become instance fields, and a `@BeforeEach` method builds the pivot and stores the resulting FieldSet. JUnit 5 makes a fresh instance per test, so each test gets its own panel and sheet with no leftover state. The two paints at row 30 and at the table's first cell also move into one helper that fills `away` and `in`.

The existing test keeps its meaning. It still requires more than 100 new dark pixels from the table's left edge to the image's right edge, and none from 0 to x0 - 1, now over the full image height. I switch the zero check from assertTrue(... == 0) to assertEquals(0, ...) so a failure reports the actual count. The new test calls `addDataField(1, null, PivotTable.SUM)` and `layout(sheet)` on the table, then paints both states. It takes y1 as the heading height plus the pixel height of sheet row 0. It requires more than 20 new dark pixels in rows 0 through y1 across the full width, and exactly zero from y1 + 2 downward. Row y1 + 1 is deliberately left unchecked, so a line drawn on the boundary neither passes nor fails the test by accident. The same tolerance already exists on the x side with x0 - 1.

This file is the only one changing. So the test assumes the renderer already limits its outline to the page area once a table has data, and it pins that behaviour down. I still need to run it to confirm the renderer really does this and that the thresholds fit the rendering. If the zero-pixel band fails, I need to look at the renderer's rules for which areas count as empty, not loosen the test.

The test should pin down two things. An empty table outlines its areas only from its own columns outward. A table with a data field outlines just the page row, and nothing below it changes when the active cell enters the table.